The mapper that turns a betslip server response into bet results no longer builds. The result types (single, multi-single, express and system), the betslip entity's possible-win helper and the betslip item entity have been reworked elsewhere, but this mapper still uses their old argument and property names. It also compares a system row id to an out bet's ids with mismatched types. The mapper should compile against the current models and produce the same results as before. This matters because placing a bet and showing its outcome depend on this mapping.

The mapper builds one of four `BetslipResultTypes` variants from `betSlipData`. For a single it takes the item entity from `getBetslipItemEntity` and requires a non-null bet amount and possible win. For a multi-single it wraps a list of items. For express and system it finds the system row, computes a possible win through `BetslipEntity.getPossibleWinAmount`, and maps every out item through `getBetslipItemEntity`. The logic is fine. The names it passes no longer match the declarations it calls, so the file fails to compile.

To fix it I have to match each call to the current declarations, with no change in behaviour. `Single` now takes `sum`, `possibleWin` and `resultItem`. `MultiSingle` takes `resultItems`. `Express` takes `coef`, `sum`, `betType`, `resultItems` and `possibleWin`. `System` takes `systemEntity`, `sum`, `maxPossibleWin`, `resultItems` and `betType`. `getPossibleWinAmount` now names its parameters `betType`, `betAmount`, `outcomeKf` and `maxPossibleWinAmount`. The last argument is currently passed by position after named ones. I will name it as well, which is clearer and does not depend on parameter order.

Two spots need more than a rename. The betslip item entity no longer gives the possible win as a property `possibleWin`. It has `getPossibleWin()` instead, which probably computes the value and can return null. The existing `requireNotNull` stays around it, so a missing value still throws as the comment says. In the system branch, the match between `systemItem.id` and `betslipOutBetsItem.ids` fails to compile because the types differ. The id is evidently a Long. I will convert `ids` with `toLong()` and leave the id in its own type. I still need to check what type `ids` has. If it is an integer type the conversion is exact. If it is a string, a non-numeric value would throw `NumberFormatException` rather than let `firstOrNull` return null and end in the `requireNotNull` failure. Either way the mapping throws on a bad row and never falls back to the first row.

I could instead put the old names back on the models, or add overloads. But the models were changed on purpose, and their other callers probably use the new names already. Only this mapper is out of date, so changing the call sites here is the smallest and most consistent fix. The express and system branches share the same possible-win call, so both get the same argument names.

A test should pin down the behaviour the renames must keep. A single response should give `Single` with `sum` equal to the item's bet amount and `possibleWin` equal to the item's computed possible win. A multi-single response should keep its items in order. For express, `coef` and `sum` should come from the system row and the out bet, and `possibleWin` should match `getPossibleWinAmount`. For system, the result should pick the row whose id equals the out bet's ids even when it is not first, set `maxPossibleWin`, and throw when no row matches. A single item with no possible win should also still throw.